When the cart screen is recreated, for example after a rotation or other configuration change, its action button stops working properly. An edit-mode cart can come back showing the wrong label, and tapping the button no longer does anything. The restored screen should behave exactly like a freshly opened one. In edit mode that means the "Cancel" label, with a tap closing the screen. In view mode that means the "Edit" label, with a tap opening the cart in edit mode.

In CartActivity's onCreate, three things happen only inside the `null == savedInstanceState` branch: reading `edit_mode` from the launching intent's "PARAM_CART_EDIT" extra, setting the action button's text, and attaching its click listener. That branch exists so the CartFragment is added only once, because the fragment manager restores the fragment itself on recreation. The view state and the listener belong to the new activity instance, though. On recreation `edit_mode` keeps its default value, the button text is not set from it, and the button has no listener, so tapping it does nothing.

The fix is to keep only the fragment creation and transaction inside the guard. Reading `edit_mode` from the intent, setting the label (`cart_action_cancel` or `cart_action_edit`), and installing the listener all move out of the guard and run every time. The intent survives recreation, so reading the flag from it again is reliable. Saving the flag in the instance state bundle would add complexity for no benefit. The fragment still gets the same flag through `newInstance(edit_mode)` on first creation and keeps its restored arguments afterwards. The test should launch the screen with the edit extra set to true, then recreate it. It should check that the label reads "Отмена" and that tapping the button finishes the activity.